The live screen still opens the ad bonus through three separate dialog classes in tv.quasalia.dialog: one for the draw, one for a hit result and one for a miss result. The ad bonus dialogs have been consolidated elsewhere, so the live screen should use the shared ad bonus dialogs. The player should still see the draw dialog, the hit result or the miss result exactly as today.

Today LiveActivity shows AdBonusDrawDialog.newInstance(adBonus) when the bonus is not yet drawn. After a result it branches on xp. Zero means a miss and shows AdBonusResultMissDialog. A positive value means a hit and shows AdBonusResultHitDialog with the xp. A negative value shows nothing. I want these paths on the consolidated classes: AdBonusDialogFragment for the draw, and AdBonusDialog for both results. AdBonusDialogFragment currently has only an empty companion object. Since LiveActivity is Java, I'm giving it a @JvmStatic newInstance(adBonus) that puts the bonus in the arguments under "adBonus", which FragmentArgumentDelegate reads back.

AdBonusDialog's companion newInstance appears to take the bonus plus an xp value. I'm calling it through Companion from Java and passing 0 for the miss case, so one class covers both outcomes. That branching is probably inside AdBonusDialog and still needs a look to confirm it shows the miss layout for zero. I'm keeping the existing fragment tags, "AdBonusDrawDialog", "AdBonusResultMissDialog" and "AdBonusResultHitDialog", so duplicate-show checks and any lookups by tag keep working. The negative-xp case and the already-drawn BonusDialog path stay as they are. A test should pin down three things: a draw opens AdBonusDialogFragment with the bonus in its arguments, xp 0 opens the miss content, and positive xp opens the hit content with that xp.